The wallpaper preload task works out on its own where an archive unpacks, so other code that needs the same wallpaper folder can drift from it. The folder for a wallpaper archive should be decided in one shared place that everything agrees on.

Today the constructor builds dirPath from BpApplication.rootPath, a "wallpapers" segment and a private folderName helper. That helper takes the last path segment and cuts the extension only when the dot is past the first character, so dot-files keep their names and a null path gives an empty name. Any other code that needs this folder would have to copy that rule. I am moving the rule into PathUtils, next to the icon-series folder helpers, as a resource-folder method, and deleting the local copy so there is only one version.

The shared method returns the folder with a trailing "/", but the existing getPath users expect no trailing separator. They build paths such as the lwp.xml check from it. So I pass the result through new File(...).getPath(), which drops the trailing slash. The shared method joins with "/" instead of File.separator, which is the same thing on Android. A test should check that dirPath is rootPath/wallpapers/<name> with no trailing separator. It should also check extension stripping, the dot-at-start case, and that status is READY only when lwp.xml exists.